The settings code misnames things. The stream-type option mapper is spelled "Steam" instead of "Stream". The helper the view model's injector calls is named as if it flushes the view, but all it does is start observing settings. A few parameters have throwaway names like `i` and `z`. Names should say what the code does, so readers and call sites aren't misled.

Right now `SteamTypeOptionMapper` maps a `StreamType` to an `OptionItem`, using the ordinal as the id and a string resource as the label. The name is just a typo for "Stream", and its parameter is `steamTypeDomain`. The injector in the Dagger component calls `ViewActions.flushView(viewModel)`, but that method's only body is `viewModel.observeSettings()`, so the name describes something it never does. I'm renaming the class, its constructor and its parameter to the "Stream" spelling. I'm renaming `flushView` to match the one call it makes, rather than adding a comment or an alias, because a pure rename leaves behaviour untouched.

Every reference has to move together for the build to compile: the import and the factory method in the component, `SettingsViewModelFactory.create`, and the field and constructor in `SettingsViewModel`. Other generated or test code probably names the old class too and still needs a check. In the view model I'm also renaming `i` to `position` and `z` to `enabled`. Nothing changes at runtime, so a test only needs to show the mapper still returns the same ids and labels for ALARM, RING and MEDIA, and that injection still triggers `observeSettings`.